The online-state sweep mishandles PDA sessions. A user who is logged in only on a PDA and has gone idle for more than two minutes is never marked offline on the PDA. A user who is online only on the PC can have PDA logout handling run for a PDA session they never opened. The sweep should treat PC and PDA sessions independently, each timing out on its own activity. The login report should also show a user's last login time when that login has no IP recorded.

In the periodic check in `UserState`, the block that handles PC timeouts also contains the PDA timeout test. When more than 120000 ms have passed since `pdaactdate`, that test calls `clearUserState(usr_id, "PDA")` and `DingdingService().logoutUpdateOnline`. Because the PDA test sits inside the PC branch, it is only reached for users who are online on the PC. That causes two faults. A PDA-only user is never timed out on the PDA. A PC user with no PDA session probably has an empty or zero `pdaactdate`, so the elapsed-time test can pass and trigger PDA logout work, including stamping a PDA quit time, for a session that never existed.

I will close the PC branch before the PDA test and wrap the PDA test in its own guard on `usr.getPda_onlineState()` equal to "Y". Each channel then depends only on its own online flag. I considered adding a check on `pdaactdate` being non-zero inside the existing branch. That fixes the spurious logout but still leaves PDA-only users unchecked, so an independent block is the right shape. The 120000 ms threshold and the actions taken on timeout stay as they are.

The second problem is in the `LogManSesEJBBean` method that builds, per user, a value of the form time, ";", then IP. The IP passes through `Utils.nullToSpace`, so a NULL or empty IP leaves the value ending in ";". A caller that splits on ";" probably loses the empty trailing part and gets one segment instead of two. The user's row in `compUsrLoginInfo` then comes out wrong. I will substitute a single space when the IP is empty, using `StringUtils.defaultIfEmpty`, so the value always splits into two parts. I am not changing the separator format, because the consumers still need a look and a format change would ripple into them. I also need to check whether any caller trims or displays that IP part, because it will now be a space rather than an empty string.

For the tests, I will add a staff-linked user u7 (周九, staff S7) with a login-log entry from yesterday that has a NULL IP. That user then appears in `getAllUsers`. The login-info counts go from 3 to 4 in the unfiltered case and in the case with the watch-all-track permission. The restricted admin-mode count of 2 should be unaffected. I also need to confirm that the second-page assertion still returns u3 first with u7 present. The test will assert that u7's `lastOnlineDate` equals yesterday at 09:00:00.

For the sweep, I will put u3 online only on PDA with activity 121000 ms ago and assert that `getPDAOnlineUserStateOne("u3")` is null afterwards. That is the PDA-only case that currently slips through. I will also put u2 online on the PC with current activity and no PDA session, and assert that `getPda_quitTime()` is still 0. That pins the absence of spurious PDA logout. The existing u5 and u6 assertions stay, because u6 combines a fresh PC session with a stale PDA one and must keep PC online while losing PDA.

Cleanup matters because the user state is shared between tests. I will clear u2 along with u6 at the end of the test. u3's PDA state is already cleared by the sweep. The new u7 rows belong with the existing fixture inserts in `ts_usr`, `ts_log` and `tb_stfdoc`.